The cloud client misbehaves in three ways. Requests whose text has non-ASCII characters, such as a customer name like "Müller", probably go out in a charset other than the UTF-8 the marshalled XML declares, so the server cannot read them. A 200 reply whose body cannot be read is silently treated as empty, which hides the real failure. And under concurrency, a request can pick up a server URI that another thread has just cleared after a registration expiry. Requests should be encoded correctly, report real read failures, and use a consistent URI.

Today `registerAndPost` calls `register()` and then, as a separate step, `uri(p_UriPath)`, which reads the volatile `m_ServerUri` without the lock. Volatile only makes each read visible. It does not make the two steps atomic. Another thread handling a `RegistrationExpiredException` can clear `m_ServerUri` under `m_RegistrationLock` in the gap between them, so this thread builds its URI from a cleared value. I'll hold `m_RegistrationLock` across both `register()` and the URI read. Java monitors are reentrant, so if `register()` takes the same lock internally, which is probably the case, nesting is fine. I'll leave `post` outside the lock so the request's own network I/O never serialises threads. The field comment then needs to say the URI is read under the lock.

`new StringEntity(reqXml)` uses the entity's default text charset, probably ISO-8859-1. JAXB output typically declares UTF-8, so non-ASCII characters reach the server as malformed XML. Passing `Consts.UTF_8` fixes that. `EmsClient` builds its entity the same way and needs the same change.

When reading the body fails, the code swallows the exception and carries on with a null `resBody`. On error statuses that is reasonable, because the status checks decide the outcome. On a 200, though, the body is the result, and a null only produces a confusing error further down. So on a 200 I'll close `httpRes` to release the connection and rethrow the original exception. Other statuses keep the current behaviour. `EmsClient` has two copies of this pattern, and both need it.

A test should log in with "M\u00fcller" and expect the server's normal `WS_LICENSE_NOT_FOUND`, which shows the XML was read as well-formed.